The thumbnail URL helpers `midThumbPic` and `largeThumbPic` are cluttered. Each regex substitution result goes into a single-use local that is then copied into `url`, and the last one is returned through another temporary. This makes a simple chain of rewrites hard to scan and shows up as redundant-variable noise in inspections. The helpers should read as a straight sequence of rewrites. Every URL must produce exactly the same output as today, including the literal "/$_89" and "/$_86" Gumtree suffixes.

Today both extension functions start from `var url = this` and apply a fixed sequence of regex replacements. `midThumbPic` applies AUTO_PIC_REGEX, AUTO_PIC_REGEX_2, PARK_PIC_REGEX, GUMT_PIC_REGEX and EBAY_PIC_REGEX. `largeThumbPic` applies the same chain with MOTO_PIC_REGEX inserted after the auto steps, using larger sizes. Each step stores its result in a named val (autoP, parkP, gumP and so on), and the next line copies that val into `url`. The final eBay step is returned through its own temporary. None of these intermediates is used anywhere else, so they add lines without adding meaning.

I plan to assign each `replace` result straight back to `url` and return the final eBay replacement directly. I'm keeping the mutable `url` rather than folding everything into one chained expression. The existing comment explaining the escaped "$" in the Gumtree replacement has to stay next to that step, and a long chain would bury it. The order of replacements must stay exactly as it is, because later patterns see the output of earlier ones. The escaped replacement strings "/\\\$\\_89" and "/\\\$\\_86" must be carried over character for character, since dropping an escape would make `Regex.replace` read "$_" as a group reference. Similar redundant locals and unused values exist elsewhere, such as the `*FullName` helpers in HistoryRealm, unused formatters in HistoryView, and unused `startAt` and `scArray` values. I'm clearing those in the same pass.

A test should feed representative auto, moto, park, Gumtree and eBay URLs through both functions and pin the resulting strings. In particular it should assert that Gumtree URLs end up with the literal "/$_89" or "/$_86". An unmatched URL should come back unchanged.